The product info screen has placeholder-style names that make it hard to follow. The inflated view for the mobile-data video confirmation dialog is called view1, and the share flow's coupon-link request is called getErHeYiCouponLink2, which says nothing about what it is for. These should be renamed so the code reads clearly, with no change in behaviour. Similar cleanup is happening in neighbouring classes.

In ProductInfoActivity, when the device isn't on wifi, the click handler builds a support AlertDialog. It inflates video_play_dialog into a local named view1, sets it on the builder, and looks up tv_cancel and tv_play from it. Elsewhere, the share branch starts the progress dialog and then calls getErHeYiCouponLink2. That method posts taobao_id and userid to the coupon endpoint. The trailing "2" hints that it is a second variant of a similar request, but the name doesn't say it serves sharing. I'll rename the local to dialogView, which matches what VideoProductActivity already uses for the same dialog. I'll rename the method to getErHeYiCouponLinkForShare so its purpose is visible at the call site.

This is purely a rename, so the method body, request parameters and dialog wiring stay untouched. I'm not merging the method with its sibling request, even though the "2" suggests overlap, because that would risk behaviour changes. It's private, so only the single call site in the switch needs updating. A compile check covers it. There's no new logic to test beyond confirming the share path and the video dialog still work as before.